Several Robolectric test classes each carry their own private recursive helper that walks the view tree looking for one view: the birth date's picker button, a shown ListView, a WebView. The copies are nearly identical, and one test even borrows another test class's helper. A single shared lookup should serve every test, so new tests stop copying the walk.

In AccountTest, datePicker walks down from the decor view depth first and returns the first view whose shadow click listener is a DateDialogPicker, or null. GameCardTest, ControllerTest, OffersTest and FacebookConnectTest each hold a similar walk that differs in the test it applies. VideoTest calls OffersTest.webView, which ties one test class to another's internals. ControllerTest's version also calls list twice on the matching child. The fix is one static find on AppDriver that takes a root view and a Predicate<View>. It keeps the same order: check the root first, then the children in index order, and return null when nothing matches. Each caller then passes its condition as a lambda and casts the result where it needs a ListView or WebView.

A predicate is better than adding a separate typed finder per class. The date picker is found by its listener, not its type, and GameCardTest's list also needs isShown(). Since find stays depth first and returns the first match, every test should still pick the same view. Existing tests cover this: the rotation test must still open the date chooser.